The shared network callback base class in the common utils package is called RequestCallback2. The name says nothing about what the class does, and the "2" hints at an older sibling that readers then go looking for. Every activity and fragment that talks to the API subclasses it. Please give it a clear, descriptive name that marks it as the HTTP request callback, without changing how any screen behaves.

Each screen declares its request callbacks as fields holding anonymous subclasses of RequestCallback2. They are built with the one-argument constructor taking a context, usually mContext or sometimes this. The login fragment uses the two-argument form with false. Each one overrides the protected requestOK(String) and checks AppUtils.isResponseSuccess. Nothing is wrong with that behaviour. The only problem is that the type name is opaque, so I'm renaming the class to HttpRequestCallback and updating every import and field declaration.

I considered keeping RequestCallback2 as a thin deprecated subclass so callers could move over gradually. That leaves the confusing name in the codebase indefinitely. The callers are all inside this project, so a full rename in one go is cleaner. Both constructor overloads, (Context) and (Context, boolean), keep their signatures, and requestOK keeps its name and visibility, so every override still compiles unchanged. Some of these fields are built during field initialization with mContext, as the comments in BindPhoneActivity and EvaluationActivity note. The rename doesn't alter that, and I'm keeping this change to the name only.

Besides this file, the rename touches the class itself and every importer: the appointment, evaluation, bind-phone, login and coupon screens, and any others a project-wide search turns up. There is no behaviour to pin with a new test. The check is that the project compiles, that no reference to RequestCallback2 remains, and that existing tests still pass.